The save-to-user result callback in the common API messages uses a raw, untyped callback that hands back a plain Object. Callers cannot say what kind of result they expect. It should be typed by its result so that call sites and implementations state the payload they deliver, with the saveFileToUser behaviour left as it is.

Right now ResultCallback is a raw interface whose onResult takes an Object. saveFileToUser accepts it untyped. handleSaveFileToUser builds an anonymous instance that casts the value to Boolean before replying. Every user of the interface gets raw-type behaviour, and the compiler cannot check what is passed through. I want to add a type parameter to ResultCallback so that onResult receives T. That keeps the interface reusable for other results, which a Boolean-specific callback would not be.

To change as little as possible, I parameterize saveFileToUser and the handler's anonymous class with Object. That keeps the existing Boolean cast and the reply path exactly the same. Narrowing to Boolean would be cleaner, but then every implementer of CommonApi would have to change, and those probably still need a look. Any other raw uses of ResultCallback in the project still compile but raise warnings, so I should check for them. A channel test should call saveFileToUser and confirm the reply still wraps the Boolean result in a single-element list.